The account test walks a new user through the sign-up screen, but it never checks the terms of service and privacy policy links shown in the terms checkbox text. If one of those links stopped opening anything, or opened the wrong page, the test would still pass. I want the sign-up walkthrough to tap each of those two links and confirm that it opens a screen whose title is the matching page title. Users have to be able to read what they agree to before they sign up.

Today the sign-up part of AccountTest gets the started activity from the main screen and checks that it is SignUpActivity. It starts that screen through host.start and then goes straight to typing the nickname, email and password. The tvTermsCheck text view carries the terms and privacy wording, and probably URLSpan links inside it, but nothing in the test touches them. A broken link target or a wrong page title would slip through.

I want a small helper, openLink, that takes the TextView and the visible link text. It reads the text as a Spanned and finds the URLSpan whose covered text equals the wanted string, then clicks it with onClick on the view. That follows the real tap path, which is better than hardcoding a URL or an intent in the test. Next it takes the next started activity from shadowOf(host.app). The link intent is implicit, so I resolve it with queryIntentActivities and assert there is exactly one handler. Zero handlers would mean the link goes nowhere, and more than one would mean the link is ambiguous. Once the class name is set to that handler, I start the screen through host.start, the same way the sign-up screen is started. In the sign-up flow I loop over StringResources.terms_of_service and StringResources.privacy_policy, open each link, and check that the page's ViewIds.title text equals the same string. The label on the link and the title of the page it opens are tied together this way.

One edge case is text that is not spanned at all. The cast to Spanned would then fail loudly, which is acceptable in a test. If no span matches, getNextStartedActivity probably returns null and the query fails. The imports needed are ResolveInfo, Spanned, URLSpan, StringResources and List. The checks run before the form is typed into, so the rest of the flow still starts from the sign-up screen it was on.